The app preferences holder builds its storage keys and default values through UI-layer helpers. Keys are created by two differently named text-wrapping utilities, and defaults come from a Compose helper. This ties the preference layer to UI code. It also makes it hard to tell, from this file alone, exactly which key name is persisted for each setting. I want every preference key built plainly from its literal name. Defaults should be declared the same way the device preferences holder already declares them. The holder should be fully wired up once it is constructed. Stored values and their defaults must stay the same.

Right now the constructor of AppPreferences creates most of its keys through UiUtils.wrapPlainText or UiUtils.wrapLocaleString. It then passes each key, or a DelegateProvider built around it with a ValueConverter, to ComposeHelpers.wrapInSaveable along with a fallback value. A few entries already build their key directly as a DataStoreProperty over a y1.e_2 name: interview_notification_reserved_at, calendar_layout_weight and memo_layout_weight. So the file mixes two styles. The part that needs the most care is the split between the plain-text wrapper and the locale wrapper. It looks like the boolean keys went through the locale one. Before I replace it, I need to confirm that it yields the same stored key as a bare y1.e_2 of the same string. Otherwise existing users would lose their saved toggles.

The fix follows DevicePreferences, which already uses EntryDefaults.withDefault around a DataStoreProperty over an e_2 name. It is also being moved off its own key factory in the same way. I considered keeping the UI helpers and only renaming them. That would leave the preference layer importing UI and Compose code for what is only key construction and a default value. So I am writing every key as a DataStoreProperty over a y1.e_2 literal, and swapping wrapInSaveable for EntryDefaults.withDefault. Both the UiUtils and ComposeHelpers imports can then go.

Every key string and every default has to come through unchanged. The defaults are:
- AppVersion.DEFAULT for the activated version
- the j0.u_2 colour for the theme
- TimeMode.Input for the time picker style
- true for alarm_enabled
- AlarmSoundPattern.DEFAULT for the alarm sound pattern
- 0 for the resume count
- false for interview_notified
- true for migrated_from_sqlite, which is deliberately not false
- false for campaign_tweeted
- DayType.SUNDAY for the first weekday
- false for day proceeding and for shift name omission
- true for font adjustment and for payslip visibility
- PageRequest.EARNING for the payslip method
- 0.6 and 0.5 for the two layout weights

The converters stay exactly as they are: stringWrapper, longValue, intCode, intEnum, intId, enumOrdinal and dateTime. interviewNotificationReservedAt stays a bare provider with no default. The comment next to it still refers to wrapInSaveable by name, so I should reword it to avoid confusion.

The other addition is a call to datastore.LazyProperty.bindAll(this) at the very end of the constructor. DevicePreferences gets the same call. It goes last so that every field has been assigned before anything walks over the holder's delegates. If it ran earlier, it would probably see null fields.

Some readers depend on these fields. For example, the coroutine job in the home view model reads calendarLayoutWeight, memoLayoutWeight and isPayslipVisible through fixed indexes into PREFERENCE_PROPERTIES. It is changing at the same time to use these field names and to get the holder from a differently named field on the data store holder. I need to check that those indexes still line up with the order of the properties. I also need to check that the field types those readers expect are unchanged.

For tests, I would open an empty store and check that each property reads its listed default. I would give migrated_from_sqlite and the two float weights specific attention. I would also write a value through each converter-backed entry and read it back. A fixture with pre-existing values under the exact key names would confirm that old data is still found after the switch, especially the entries that used the locale wrapper. Finally, a test should confirm that constructing the holder leaves every delegate bound and usable without further setup.